When the export side of device linking shows the new device asking to join, later events on the same link make the confirmation page appear again. That can disturb or reset what the user sees while they decide. The join question should be shown once per link and then left alone until the link finishes or fails.

Right now `showExportState` reads `addDevice.state`. Whenever that state is an `AuthenticatingState`, it sets `uiState.flow` to a fresh `ExportTokenState` built from the state's `peerAddress`. So every time this runs while authentication is in progress, observers get a new object and probably redraw the confirmation page. The fix is to check the current value of `uiState.flow` first and set a new `ExportTokenState` only if one is not already there. I could compare peer addresses or look for equality on the state object, but checking the type is simpler. It also keeps "asked once" true even if later events change other fields.

The `DoneState` branch stays as it is, so finishing or failing still replaces the question. The edge case I can see is a second link attempt within the same holder. Once a done or error state has replaced the question, the type check no longer blocks a new one, which looks right. A test should pin down three things: two `AuthenticatingState` updates set the flow value only once, a `DoneState` with an error gives `ExportErrorState`, and one without an error gives `ExportDoneState`.